The theme detail screen hedges against an item it is never actually missing: it quietly closes if the intent's item is absent or has another id, and the download click re-checks it. This obscures the real contract. It should read the item newIntent supplies and use it directly.

Today fetchItem reads the serializable EXTRA_ITEM and calls finish() if the item is null or if TextUtils.equals(id, item.pkgName) fails. Otherwise it stores the item in mItem and builds the UI. Because of that early exit, onClick also guards the download button with mItem != null. Every path that opens this screen probably goes through newIntent, which puts in the item with the id it carries. So these branches cover a case that should not happen, and if it does, they turn a caller mistake into a screen that silently vanishes. Related code in this change drops similar catch-alls and empty-argument checks for the same reason.

I will have fetchItem take the extra as mItem and build the UI from it. onClick can then call onClickDownload and GooglePlay.startGooglePlayByKochava on mItem.pkgName without the null check. After this, a launch without the extra fails at once instead of closing quietly. The TextUtils import goes away. A test should start the activity through newIntent and check that the name, image, package and designer reach buildUi. It should also check that clicking download uses that item's pkgName.